The movie item content lambda does not fit the types the rest of the home screen now uses. Several of its imports point at packages that probably no longer resolve: the coroutine scope, the function interfaces, the Lambda base class and a compose helper. Its content slot still expects PaddingValues, while the screen hands it a different insets type. Four of its list states are typed as plain MutableState, though the callers hold CategoryState objects. The class should build and be callable with exactly what the home screen passes in, so that movie rows render again.

At the moment MovieItemContent is a three-argument Lambda implementing Function3. Its invoke switches on the constructor's branch index, but both cases do the same thing. Each casts the first argument to PaddingValues, the second to Composer and the third to Number, calls MovieContent with them, and returns Unit.INSTANCE. The constructor stores about two dozen captured values. Among them are itemsState, selectedItems, stateOne and stateTwo, all declared as MutableState.

The trouble is that the surrounding code has moved to other types. CategoryListUpdater is also changing so that its items parameter becomes a CategoryState, which means the values captured here have to be CategoryState too. Otherwise one screen would pass the same state object under two types. The import lines for CoroutineScope, Function0, Function3, Lambda and ComposeHelpers sit under short package names that no longer line up with where these types live. I'll point them at kotlinx.coroutines, kotlin.jvm.functions, kotlin.jvm.internal and app.runtime. The padding type is the riskier part. Because invoke casts its first argument, a caller passing ScreenInsets would get a ClassCastException at runtime, not a compile error. So the cast in both switch cases, and the MovieContent parameter, have to become ScreenInsets together.

I could widen the four state parameters to Object and cast where they are used, which would leave callers untouched. But CategoryState is already imported here, and the other lambdas are being tightened to it, so matching that is clearer. The rest of the constructor and the null check on "paddings" stay as they are. Only the type of the paddings value changes, not the check itself. The MutableState parameters that really are simple flags stay MutableState: loading, refreshing, error, hasMore, visible, progress and flag.

Constructor call sites will need a look so they pass CategoryState for those four positions. The exact uses of itemsState and selectedItems inside MovieContent also need checking, in case they call methods only MutableState offered. A test should build the lambda with CategoryState instances and invoke it with a ScreenInsets, a Composer and an Integer change flag. It should check that the call returns Unit for branch 0 and for a non-zero branch. It should also check that a non-Number third argument still fails on the cast, as it does today.